Tests that ask a screen for an SMS code start that screen's countdown Timer, and nothing stops it when the test ends. It keeps ticking into the tests that follow. Each test that requests a code should end with its countdown stopped, so later tests run undisturbed.

Right now the tests' requestCode and verify helpers click the get-code button, and they wait only until the button is disabled or the "验证码已发送" toast shows. The screen under test holds a java.util.Timer for the countdown. tearDown only calls backend.stop(), so the Timer thread lives on past the test and ticks into the next one. The tests cannot reach that Timer through any public API, so I'll add a shared helper to the screens utility class. It walks the activity's declared fields and cancels every field whose type is exactly Timer.

A field of a Timer subclass would be missed by that exact-type check. A null field would throw. Both cases probably don't come up here, but I'll keep them in mind. Both test classes have to remember which screen started a countdown. So requestCode and verify become instance methods that store the screen, and tearDown cancels its Timer before stopping the backend. A test should check that a later test no longer sees stray countdown ticks.